The discount dialog's countdown misbehaves. When the remaining time is not a multiple of the step, it runs past zero into negative values and never stops. At a whole hour it stops too early. If the activity is finishing, it keeps ticking with no dialog shown. It should stop cleanly at zero and not run when the dialog cannot appear.

Each tick of the runnable subtracts 6 from time, then derives min, second and ms with modulo arithmetic. It reschedules itself every 60 ms until all three parts are zero. That stop test fails in two ways. If time is not a multiple of 6, it skips over zero and goes negative. The modulo results are then negative and never all zero, so the chain never ends and the display shows garbage. Because hours are dropped by the % 360000, an exact whole-hour value also looks like all zeros and stops the countdown early. I want the decision to rest on time itself. I clamp the decrement at zero with Math.max and reschedule only while time > 0. The clamp means the last tick renders 00:00:00 instead of a negative value.

Separately, when context.isFinishing() is true, the dialog is skipped. But popoRunnable, probably already posted, keeps ticking against a dialog that never appears, so in that branch I remove its callbacks from the handler. A test should check three things. A non-multiple-of-6 start ends at zero and stops. A start above one hour keeps counting through the hour boundary. A finishing activity leaves no pending callbacks.